Two stylus connection faults need fixing. Scanning crashes whenever a nearby Bluetooth device advertises no name, so pens cannot be found in busy places. Also, a pen that drops out briefly gets at most two reconnect retries for the whole session. After that, every later drop is reported as a disconnect even when earlier reconnects worked. Nameless devices should simply be ignored, and each drop should get its own two retries.

In the scan callback, StylusManager builds its list by reading each result's advertised name and calling toLowerCase on it to look for "garrelor". When a device advertises no name, that string is null and the call throws. The fix is to skip a null name before matching. I'd rather not substitute an empty string, because a nameless device can never be a garrelor pen anyway. The log line before the check already handles null through string concatenation, so it can stay as it is.

The retry limit lives in reconnect, which increments connectAttempts after each attempt. onTemporarilyDisconnected retries only while fewer than two attempts have been made, but nothing ever sets the counter back to zero. So the budget is used up across the whole session rather than per drop. Resetting connectAttempts to 0 in the connected path, next to setting the CONNECTED state, gives each drop a fresh two retries. The counter now means "attempts since the last connection", and the comment in reconnect should say so. Tests should cover a scan batch that includes an empty-named advertisement and still lists only the garrelor pens. They should also check that three separate drops each reconnect, and that disconnection is reported only after two retries in a row fail.